French Polynesia carries the wrong country code in the countries table. It is "PH", which is the Philippines' ISO code, when it should be "PF". Anything that matches or displays countries by code gets French Polynesia wrong, and it may also collide with the Philippines' own entry.

The countries table in Countries is a list of String arrays. Each row holds an id, the Estonian name, the Russian name, the English name and a two-letter ISO code. Row 225, France Polynesia, is tagged "PH", which is the Philippines' ISO 3166 code. French Polynesia's code is "PF". A lookup by code could return the wrong row or the wrong flag, and a reverse lookup from a user's country code would never reach French Polynesia. I still need to check whether the Philippines also appears in the table with "PH". If it does, whichever row a lookup finds first wins.

The fix is to change only that code field. I keep id 225 and the three names as they are, because stored profiles probably reference the numeric id. I should scan the other rows for similar mix-ups, but I won't change names here. A test should check that resolving "PF" returns id 225, and that "PH" no longer maps to French Polynesia.